The TV consent fragments theme their inflaters with the project's own theming wrappers (ThemedContextWrapper in some places, ThemedContext in others) instead of the standard AppCompat one. They should all use the standard AppCompat context wrapper, so AppCompat-themed views inflate consistently and there is less in-house theming code to keep up.

In TvVendorListFilterFragment, when OTInternalUtils.requiresAppCompatTheme(activity) is true, the inflater is cloned into a ThemedContextWrapper built on the activity with Theme_AppCompat_Light_NoActionBar. Otherwise the layout inflates with the plain inflater. Sibling fragments do the same thing but call the helper differently. TvSdkListFragment uses ThemedContextWrapper behind isAppCompatThemeRequired, and ConsentListFragment uses ThemedContext behind shouldUseAppCompatTheme. What these wrappers add over androidx.appcompat.view.ContextThemeWrapper is unclear, and AppCompat widgets look for AppCompat theme attributes, so the standard class is the more predictable choice.

My plan is to swap the themes import for androidx.appcompat.view.ContextThemeWrapper and pass it the same activity and style. The branching condition and the non-AppCompat path stay as they are. I am leaving the three differently named OTInternalUtils checks alone, because unifying them is a separate matter. I will do the same swap in the other fragments that use these wrappers, then look for any remaining users before deciding whether the themes classes can go. A test should show that, when AppCompat is required, ot_tv_purpose_filter inflates without a theme exception and its views resolve AppCompat attributes.